The editor sub-routes, the passcode onboarding screens and the navigation helpers no longer fit together. The set-passcode onboarding screen and the passcode screen now take differently named callbacks, and skipping passcode setup should continue into the regular onboarding instead of the classical intro. The preview, drawing and audio-record routes should build the shared editor view model with the same parameters the editor uses. Several navigation helpers (achievement, ValdaLix, default mood set, premium) are also defined more than once across files. Remove these duplicates so each destination has a single entry point and the graph compiles cleanly.

Three routes reach back to the editor's back stack entry and ask Koin for `EntryEditorViewModel` scoped to it: editor preview, drawing and audio record. Today they build parameters with the extension `editorBackStackEntry.toParametersHolder()`. Because the view model lives on the editor entry, whichever route creates it first fixes its parameters. Those parameters must match what the editor route itself supplies. I'll switch all three to `entryParameters(editorBackStackEntry)` so there is one plain function for this. I still need to confirm it yields the same holder the editor uses. It is probably along the lines of `stateHandleParameters`, which wraps `entry.savedStateHandle`. I'd rather call a function than keep an extension that other modules may be moving away from.

The passcode screens' signatures have changed underneath this file. `SetPassCodeObScreen` now exposes `onSetNowClick` and `onLaterClick` instead of `passcodeButtonPressed` and `startScreenSetup`. Set-now still goes to `navigateToSetPassCode` and later still goes to `navigateToOnBoarding`. `PassCodeScreen` now takes `snackBarHostState`, `onBack`, `onSkip` and `onDone`. Back keeps popping the stack and done keeps going to onboarding. The one behavioural change is skip. The old classical-setup callback sent the user to `navigateToClassicalIntroOnBoarding`. Now skip leads to `navigateToOnBoarding`, so skip and done land in the same place. The graph builder also moves `OnBoardingContainerScreen` under the classical package and adds `setPassCodeOnBoarding` to the top-level graph. Whether the classical intro helper still has callers needs a look.

The second part is consolidation. This file holds internal copies of `navigateToAchievement`, `navigateToValdaLix`, `navigateToDefaultMoodSet` and `navigateToPremium`. The premium copy duplicates `openPremium` and the other copies that are being dropped elsewhere. The default-mood-set copy duplicates a public function of the same name. If these files share a package, the duplicates probably cause ambiguity, so I'll delete them here. Any caller of the achievement and ValdaLix helpers needs checking. They are probably unused, but if not they must call `controller.navigate` directly or use a surviving helper.

One edge case is `navigateToMonthRecap`. I keep this file's version, which takes year then month and builds `MonthRecap(year, month)`. The other copy took month then year and passed them in that order, so the two disagreed. Every call site should pass year first. Tests should pin down four things: skip and done on the passcode screen both land on onboarding, and back pops. Set-now reaches the set-passcode screen. Preview, drawing and audio record get the same view model instance as the editor. A month recap opens for the intended year and month.